The code reads the logged-in user's id through AppConfig3.mUserId2 in many places: the system-notice manager, family screens, gift messaging, routing, the remark cache and others. AppConfig3 also has a main user-id field. Two names for the same value invite drift. If they ever disagree, notices could be saved or queried under the wrong owner, or "is this me" checks could misfire. Every caller should read the current user's id from the one main field. Behaviour for a normal logged-in session should stay the same.

Throughout SystemMessageManager, the current user's id comes from AppConfig3.mUserId2. That covers loadLatestType1 and loadLatestType0, which query dao.getLatestOfType inside their 500 ms throttle windows. It also covers loadMessagesFromDb, which fills the in-memory list from dao.getMessagesForUser. The handler for an incoming system message stamps message.userId before saving it. The type-one and type-zero loaders fall back to the dao when the cached list is empty, and markAllRead pulls the pending rows for one type. So both writing and reading of notice ownership hang off mUserId2. The same property is read across the codebase: isMine and isOther in MicUserInfo, UserRemarkCache.isCurrentUser and the remark key, request objects such as FamilyBlackReq, LikeReq, InteractReq and FamilyMemberRequest, the "me" fallback in ActionRouter, and the sender fields in GiftMessageSender.

The problem is duplication. AppConfig3 exposes a main user-id field alongside mUserId2, and I'd rather not keep two names for one fact. It is unclear why the second name exists. Whatever its history, any path that updates one and not the other leaves callers silently disagreeing about who "me" is. The cleanest fix is to have every call site read the main field. Keeping both in lockstep would be the other way, but that leaves the trap in place. I'm not changing any throttle, the 500-notice and 200-per-request history limits, or the filtering logic. This is a straight substitution of the accessor.

The substitution is only behaviour-preserving if the two fields hold the same value and the same type in a normal session. I still need to confirm that in AppConfig3, along with when each is set on login, logout and account switch. The comparisons against Long ids, the toString calls for the offline sender and myId, and the MMKV key "key_remark_name_cache_" all depend on that. If the values ever diverged, notices already saved under the old value would stop matching getMessagesForUser, and cached remark names would fall under a different key. Whether mUserId2 can then be deleted, or should stay deprecated for callers not yet moved, needs a project-wide search. Other files change in the same sweep, so I'll make sure none are left behind.

A test should save a system message through the manager and check that it is stamped with the main user id. It should then confirm that getMessagesForUser and the latest-of-type queries find it. Another test should check that markAllRead only flips pending rows owned by the current user. Small checks on MicUserInfo.isMine/isOther and UserRemarkCache.isCurrentUser should pin the "is me" comparisons to the main field.